The command-processing class and the code around it post UI messages to the various activity handlers using bare numbers for the `what` code and often for `arg1` as well. Examples are 6 for the waiting dialog, 8 and 13 for MainActivity, 4 for TestLine and 20–22 for DevParamActivity. The same number means different things to different handlers: 8 to MeasureSp is not 8 to MainActivity. That makes the code hard to read and easy to break. Every message should refer to the receiving handler's named message code. Runtime behaviour must stay exactly the same.

Right now every `obtainMessage` call in CmdProc passes a literal `what`. Examples are `obtainMessage(6, 0, 0)` after a reply or timeout, `obtainMessage(13, 0, 0, strShow)` when the device link is judged broken, `obtainMessage(8, 1, bComNo, fData)` for measured values, and `obtainMessage(10, 1, 0, null)` to switch MainActivity's view. The meaning depends on which handler receives the message. 4 goes to TestLine on a power-cycle or power-mode timeout. 7 and 8 go to MeasureSp for failure and success, but 7 and 8 to MainActivity mean "add title" and "show measured value". Reading the call site alone tells you nothing. A reused or mistyped number is exactly the kind of mistake nobody catches.

The receiving side already switches on names. ElecActivity's handler has `case ElecActivity.MESSAGE_SHOW_WAITING`. So the senders should use the receiver's own names: ElecActivity, MainActivity, TestLine, MeasureSp and DevParamActivity. I don't want a second, central table in CmdProc. That would duplicate the values and could drift from the switch statements. Qualifying each name with the class that handles it also documents which handler a message is meant for. This matters because several call sites cast `elecActivity` to a specific subclass before posting.

The `arg1` values need the same treatment where they carry meaning. For the waiting dialog, ElecApplication already defines `E_SHOW_WAITING_DLG` and `E_HIDE_WAITING_DLG`. ElecApplication's own sender uses `E_SHOW_WAITING_DLG`. The ElecActivity receiver still compares `1 == msg.arg1`, and its comment says any other value dismisses the dialog. So I'll switch that comparison to `ElecApplication.E_SHOW_WAITING_DLG`. Every hide call that currently passes 0 gets `E_HIDE_WAITING_DLG`. The two `sendSwitchDataCmd` and `ProcSwitchDataReq` calls pass 1 and 0, so they map to show and hide. Likewise `MESSAGE_CHANGE_VIEW` with `arg1` 1 becomes `MainActivity.ENUM_TEST_LINE`. The `arg1` of 0 or 1 on `MESSAGE_SHOW_MEASURE_VALUE` looks like a success flag rather than an enumeration, so I'll leave it as a number.

The edge case is that this must be purely cosmetic. I have to check each constant against the literal it replaces. `E_SHOW_WAITING_DLG` must be 1 and `E_HIDE_WAITING_DLG` must be 0, or at least not 1. `ENUM_TEST_LINE` must be 1. `MainActivity.CONNECT_BREAK` must be 13 and `MESSAGE_SHOW_MEASURE_VALUE` must be 8. `MeasureSp.MEASURE_SP_FAILD` and `MEASURE_SP_SUC` must be 7 and 8. TestLine's `SET_TIMEOUT`, `MESSAGE_POWERCYCLE_SET_FINISH` and `MESSAGE_POWERMOD_SET_FINISH` must be 4, 1 and 2. DevParamActivity's three codes must be 20, 21 and 22. If any of these doesn't exist yet or has a different value, I define or correct it in the receiving class rather than altering what's sent. `MainActivity.MESSAGE_ADD_TITLE` also needs confirming as 7.

The same magic numbers appear outside this file, so it's worth finishing the job there too. ElecApplication posts 1 for the state change and 6 for the waiting dialog. MainActivity's own handler posts 6 to its superclass and 3 to TestLine on disconnect. The Bluetooth fragment posts 4 for the device name, 1 for state and 9 for rebuilding the link. These map to `MESSAGE_STATE_CHANGE`, `MESSAGE_SHOW_WAITING`, `TestLine.MESSAGE_NONE`, `MESSAGE_DEVICE_NAME` and `MESSAGE_REBUILD_LINK`. After that I should search for any remaining `obtainMessage(` with a leading digit.

For testing, the main thing to pin down is that the values are unchanged. A small unit test can assert each named constant equals the number it replaced, including the show and hide flags and `ENUM_TEST_LINE`. Beyond that, a manual pass should confirm the waiting dialog still appears and disappears around a command. It should also cover the timeout path toasting and breaking the connection, and MeasureSp still reporting success and failure.